In the rider's order record screen, marking an order as delivered should refresh the list from the first page. Today, if the rider has scrolled past page one, the refresh reloads whatever page they are on and keeps the old items. The list then shows stale orders, possibly duplicated, instead of the updated state.

When a delivery succeeds, the onNext handler shows the success toast and posts MyEvent 20031. onMainEvent handles that id by calling distriButorlist() as it is. The existing comment already says how that behaves: the reload uses the current page value, and mlist is cleared only when page is 1. So after loading more pages, the refresh fetches page N and probably appends it to the existing list. The delivered order stays in its old state, and rows may be repeated.

The smallest fix is to set page = 1 in the 20031 case just before calling distriButorlist(). That reuses the existing rule that page 1 clears mlist, so the list-loading code itself stays as it is. I will also update the comment in onNext so it says the event reloads from page 1. A test should cover this: load two pages, fire 20031, and check that the request asks for page 1 and that the list holds only the fresh first page with no leftover or duplicate rows.